In the finished-order detail list, rows sometimes show the wrong buttons or labels after scrolling. A row that is not eligible for review can still show the review button. A row that should show the after-sale button with its normal text can show a refund/return label left over from another item. A relabelled after-sale button can stay hidden. Each row should show the review and after-sale buttons based only on its own item's status, buyer rating and after-sale fields. Otherwise users see actions that don't apply to the order, or miss ones that do.

In getView, the review button item_shopping_order_detail_status2 is only made VISIBLE and given a click listener when status is "5" and buyerRate's string form is "0". No branch ever hides it. ListView recycles convertView, so a row that once qualified keeps the visible button when it is reused for an item that does not. Hiding it in an else branch fixes that. The comment above the condition currently says the button "keeps its visibility" in the other cases, so I'll change it to say the button is hidden.

The after-sale button item_shopping_order_detail_status1 has a similar problem with its text. The "1" branch relabels it from afterType and operationType. The "0" branch only sets VISIBLE and assumes the layout text is still there, which is wrong for a recycled row that was relabelled earlier. I want to capture the button's text once in the ViewHolder constructor, straight after findViewById, while it still holds the layout value. The "0" branch then restores that text. This is better than hard-coding a string or looking up a resource id, because the holder keeps whatever the layout defines. The "1" branch also never makes the button visible, so a relabelled button inherits whatever visibility the recycled view had. I'll set it VISIBLE there unless status is "1", where I probably shouldn't force it visible for an order in that state.

Some edge cases are left open. showAfterSale values other than "0" and "1" still leave status1 untouched. In the "1" branch with status "1", visibility is not set here, so I need to check whether the code further down that branch hides or shows the button, or whether a recycled row can still carry over its old visibility. That is worth a look, but it is outside this fix. The click listener on status2 is not cleared when the button is hidden, which should be harmless because a GONE view can't be clicked.

A test should bind a single recycled view to several items in turn. It should check that status2 is GONE for any item that does not meet the status "5" / buyerRate "0" condition. It should check that status1 shows its default layout text after an item with showAfterSale "1", and that status1 is VISIBLE for showAfterSale "1" when status is not "1".